When an answer is marked best in the search answers list, the "已最佳" mark disappears once its row is rebound by scrolling or relayout. Recycled rows can also show the mark and a dead button on the wrong answers. The best-answer state should display correctly on every rebind.

Right now, on success of request 316, the activity only changes the visible row's views through getChildAt. The underlying list item is never updated, so a rebind in SearchAnswersAdapter.getView draws the old state again. The adapter also sets the text to "已最佳" and shows iv_zuijia for getBestAnswer() == 0, but in the other branch it never restores the button text or hides the icon. A recycled view therefore keeps the previous row's look. So the activity should also call setBestAnswer(0) on list.get(mPosition).

In the adapter, both branches have to set all the state. Rather than hardcode the original button label, I'll save the inflated text in the button's tag when the holder is created and restore it in the non-best branch. That branch also sets iv_zuijia to GONE. The best branch clears the click listener so a stale callback can't fire. The test should force a layout after the click and then check that row 0 still reads "已最佳" while another row keeps its normal label.